The settings callback that `MaxRecyclerAdapterLazy` takes, on its primary and secondary constructors, should be written as a block that runs with the `MaxAdPlacerSettings` as its receiver. Callers could then configure the placer settings directly instead of going through a lambda parameter, and the lazy adapter's signature would match how callers such as `MobileWebArticlesFragment` pass their settings.

Today both the primary constructor and the secondary constructor declare `settingsBuilder` as a plain function type that takes `MaxAdPlacerSettings` as its argument. A caller configuring the placer has to name that argument or use `it` for every property. I want the Kotlin builder idiom, so I'm making it a function type with `MaxAdPlacerSettings` as the receiver in both constructors. The secondary constructor forwards to the primary one, so the two should change together, though the delegation would type-check either way.

A receiver lambda and a parameter lambda are interchangeable at the type level, so wherever the adapter invokes the builder, probably as `settingsBuilder(settings)`, it should still compile, though I'll check it. Existing lambdas that use `it` will break and need rewriting. `MobileWebArticlesFragment` passes a value named `MobileWebAdPlacerSettings`, and I still need to confirm it fits the receiver type. A test should confirm that values set inside the builder end up on the placer's settings.